The TransactionMsgPresenter fields still use the opaque types `c_2` and `f_2`. Their packages, `com.jess.arms.c.e` and `com.jess.arms.d`, don't match the names the rest of the presenter layer is moving to. The presenter should refer to the framework's image loader and app manager by their descriptive types, so it compiles against the same API as its siblings and is readable.

TransactionMsgPresenter extends BasePresenter<PlainModel3, PlainView4>. It holds an RxErrorHandler, an Application, and two more fields. One is `appManager`, typed `f_2` from `com.jess.arms.d`. The other is `imageLoader`, typed `c_2` from `com.jess.arms.c.e`. These names are unclear on their own, and the field names are the only hint at what they are. Other presenters and their members injectors in the same package are being switched to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this file keeps importing the old names, it probably won't compile once those references are gone.

The fix is to swap the two imports and the two field types. `appManager` becomes `AppManager`, matching `f_2`. `imageLoader` becomes `ImageLoader`, matching `c_2`. Field names, the constructor and the superclass stay as they are. Anything that assigns these fields, such as an injector or module, probably needs a look so its parameter types match. The check that matters is that the module compiles and each field receives an object of the type it names.